The Java log-in screen reads fields from LoginUiState that the state class does not carry: the chosen login kind, the last error and its code, the selected country and the loaded country list, and the pending review request. Without them the screen cannot pick its input field, disable submit after an error, fill the country picker, or key its error effect. The state needs to expose all of these so the screen compiles and behaves.

Right now LoginUiState holds only the status, the login and password, attemptsLeft and oldPhone, plus a derived isLoading. The Java LoginScreen already dereferences things like errorEvent and authMethod, and it sends events through the view model. None of these exist, and the errorEvent local is even typed as Intrinsics. I want the state to carry a DashboardMode (defaulting to PHONE), an error code, a Throwable, an optional CountryPhone, a countries Result that starts as EmptyResult, and the review CodeRequest. Each one is a @JvmField so the Java side reads plain fields.

The screen reads the mode as authMethod and the error as errorEvent, so I derive those two instead of storing them twice. I map authMethod through AuthMethod.entries[mode.ordinal]. The two enums list the same kinds, but this only holds while their ordinals stay aligned, so a test should check each DashboardMode against the AuthMethod it maps to. Tests should also check that errorEvent mirrors error, that the defaults hold (PHONE mode, null country, an empty countries result), and that isLoading still follows status. Other files need changes too. The screen's errorEvent local becomes an Object. BaseViewModel gains a send that forwards to onEvent. Result gains dataOrNull so the country list can read a success or null.